The shared test grid fixture only knows about the breaker (table 407) and the load (table 418). The new RTU bus test needs to send a telemetry value for a line end in table 401, and the preset tests read the same configuration. Right now the fixture has no column for a line end's p and no stored measurement for one. The fixture should include a table-401 point with its p column and a starting value, so these tests have a real point to update.

The fixture writes presetValueMap_conf.txt with columns for tables 407 and 418 only. Its meas() builds a ModelMeasResponse with two RTMeas entries: the breaker's point and the load's p and q. A yc package for 401:80010001 would probably find no column and no stored measurement to overwrite, so the model would not change and the test would have nothing to check.

I'll add one conf row for table 401, column 1, named p_value with attribute p, type float, len 4 and type 1. This matches the p rows of 418, so the column lookup resolves the same way. I'll also add a third RTMeas entry to meas() with id 401:80010000, attribute p and value 0, built with the existing value(1, 0) helper.

The id2 of 80010000 is the base id. The RTU test sends 80010001, which is probably base plus column 1, the same way 60000002 maps to the load's q column. This needs a check against how the update helper resolves ids. I'll update the Javadoc to say the line end's p starts at 0.

Other tests read meas() by index, for example getRtMeasinfo(0) for the breaker. So the new entry goes last, and the existing positions stay the same. The preset tests assert specific keys, so an extra 401 entry should probably not disturb them, but that needs a look. The test I have in mind should show that the stored p for 401 moves from 0 to the sent value, 12.5.